The device-info utility class in the utilities package is named DeviceInfoProvider2, even though no other DeviceInfoProvider exists that it could sit beside. The "2" suffix is confusing. It suggests a second version and makes readers hunt for one that isn't there. Rename the class to the plain name DeviceInfoProvider and update every place that injects or references it, including the home and feed view-model dependency holders, fragments, use cases and view models. Behaviour must not change.

DeviceInfoProvider2 is an @Inject-constructed class. It holds a LocaleResolver2, a DeviceIdProvider, a TranslationStore and a SplashState. It is injected widely: as helpers in HomeViewModelDependencies and FeedViewModelDependencies, as analyticsHelper on BaseFragment, and as apiUtils or pgApiUtils in ChangeEmailUseCase, CatalogueRequestBuilder, TierBenefitsViewModel, LoginRequester and HomeFeedViewModel. I want a pure rename of the class and its constructor, with the file moved to match. I could add a typealias or a deprecated subclass named DeviceInfoProvider and leave the old one in place. That would keep two names alive and give Dagger two bindings to confuse, so I'll do a clean rename.

In HomeViewModelDependencies, the import, the helpers field, the constructor parameter and the getHelpers return type all change. Field and method names stay the same, so callers of getHelpers() don't need edits beyond imports. FeedViewModelDependencies also needs its Javadoc updated. BaseFragment_MembersInjector spells the type out in full in injectAnalyticsHelper, so it has to follow the rename. Any other such injectors probably need the same check. Some files use the fully qualified name instead of an import, HomeFeedViewModel for example, so a plain import search will miss them. I'll grep for the bare identifier. Other classes with a 2 suffix, such as LocaleResolver2 and PromoCardProvider2, stay out of scope. The real test is that the Dagger graph still compiles and existing tests pass without other changes.